A pivot query with a second, additional-column select breaks when that select returns no rows. It should still return the pivoted rows, with the additional columns set to an ASN.1 null value. An empty lookup is normal and should not break the pivot.

When the pivot takes an extra select, the merge loop walks the entries of resultSet that match the where characteristic. For each one it copies every column of additionalColResultSet from `getFirstEntry(null)`. If that extra select matches nothing, for example an access entry for group "none", the first entry is probably null. Calling getValue on it then fails on the first column. The code also fetches the first entry again for every column of every row, which is wasteful.

I'll fetch the first additional entry once, before the loop. If it is null, I'll set each column to `ASN1Null.INSTANCE` instead of skipping the column, so the merged row still has every name the metadata lists. Getting the column names from the metadata should still work on an empty result, but that needs a check. The test should run the pivot with an additional select that matches no rows. It should then assert that `vacmAccessReadViewName` on the first entry equals `ASN1Null.INSTANCE`.